The launch screen's advertisement path has no test coverage today. Only the plain launch and scheme launches are checked, so a break in the ad flow would go unnoticed. I want a test for the case where a current ad is stored and its image is already cached. The launch screen should show the ad with its skip countdown starting at "5 跳过" and should not move on by itself. It should use up the stored ad entry. Tapping the ad should open the main screen carrying the ad's page URL, and the main screen should then open the web page.

The existing tests in LaunchActivityTest launch with ACTION_MAIN or a scheme intent and check the next started activity, plus the absence of extras such as the music-scheme one. None of them sets up an advertisement. The ad branch probably depends on several things at once: an entry in the "key_ad_json" preference whose start_date and end_date bracket the current time, the image being on disk, storage permission, and the guide having been seen. If any of these is missing, the screen likely skips straight to MainActivity, which is all the current tests exercise.

I make the image URL point at 127.0.0.1 port 1. Nothing listens there, so the test never depends on the network and the ad can only appear through the cached copy. The cached copy comes from writing a one-byte file into Glide's photo cache directory through DiskLruCacheWrapper, keyed by the same GlideUrl. The cache size I pass is 262144000L. Whether this matches what the app itself opens still needs a look, because a mismatch could mean the app never finds the entry. I grant WRITE_EXTERNAL_STORAGE and set "key_app_guide500" to true so that the guide and permission detours stay out of the way. I place the start date sixty seconds in the past and the end date an hour ahead, so the ad is clearly inside its window.

The countdown arrives asynchronously. So I poll up to 200 times, sleeping and idling the main looper, until btn_skip reads "5 跳过", and only then assert it. At that point nothing should have been started yet, which guards against the ad being shown and then bypassed. The stored JSON should read as an empty string, which pins down that the ad entry is consumed rather than left for the next launch. Tapping iv_bg should start MainActivity with "https://ad.example/page" in the "com.prisano.xt.LAUNCH_TYPE_AD_WEB" extra. I then build MainActivity from that intent and check that it starts WebActivity. That covers the full handoff instead of stopping at the extra.

I need new imports for Glide, DiskLruCacheWrapper, GlideUrl, the business R class, File and Files. The sleep helper and the shadowOf and Robolectric imports are probably already in the class from the existing tests, but that still needs a check. No production code should need to change for this.